The dashboard adjustment screen still uses the old way of configuring its toolbar back arrow: it sets the title and then attaches the return click handler to whatever view comes back. It also refers to the list adapter's item-tap callback and trailing-row flag by names the adapter no longer treats as canonical. Other screens now configure the back arrow and its listener in one step. This screen should match so the shared toolbar and adapter APIs stay consistent and this screen builds against them.

Right now onCreate calls setToolbarTitle with the dashboard adjustment title and chains setOnClickListener on the result, passing an ActivityOpenClickListener that returns to NavigationActivity at navigation_start and shows returnDialogText. The login screen adjustment activity is moving to a single base-class call that takes the title and the listener together. I'll use that same call here with the same arguments, so the return behaviour and dialog text stay as they are. Keeping the chained form would depend on the title helper returning a view, and the rest of the activities are leaving that helper behind.

In the adapter setup, the object built from com.google.firebase.crashlytics.a_2 with this activity and 7, whose oddly placed name is unclear, goes into the adapter's host field rather than itemClickListener. In the result handler, the check for a trailing row reads and clears hasLoading instead of hasPlaceholder. The logic does not change: the flag is still cleared even when nothing is removed, and the guard against an empty list or a null last slot stays. The comment still says "placeholder", which is fine as a description. I still need to check that the adapter class and the base activity really expose these names and that no other caller uses the old ones. A test should check that the back arrow opens NavigationActivity with the dialog text, and that adding a ContentItem drops the trailing row exactly once.